Replicator, scanner, pattern storage and matter fabricator screens show wrong numbers once energy or an EU cost passes what fits in 16 bits. The value wraps or goes negative on the client even though the server has it right. The GUIs should show the true stored energy, EU cost and virtual energy at any size. Players read these numbers to plan power.

The replicator's ContainerData exposes nine values. Index 0 is energy, index 4 is a computed EU cost and index 8 is virtualEnergy, each returned as a full int. ReplicatorMenu reads them back directly. Menu data syncs to the client as 16-bit shorts, though, so anything above that range loses its upper bits on the client. The server-side read is fine, and the loss happens only in transit. Widening the sync path itself would mean touching networking. I'd rather split each large value. The low half stays at its existing index, and new indices 9, 10 and 11 carry energy >> 16, m_6413_(4) >> 16 and virtualEnergy >> 16. Like 1, 3, 4 and 5, they are computed on read, and the setter ignores them.

The count goes to 12, and the doc comment has to say so. ReplicatorMenu's client SimpleContainerData must grow to 12. Its getters rebuild each value as (low & 0xFFFF) | (high << 16), and masking the low half matters because the short arrives sign-extended. Scanner, pattern storage and matter fabricator get the same treatment. A test should sync values above 65535 and check the menu reads them back exactly.